Two tool-screen bugs need fixing, with tests. First, when the app is opened a second time, the new screen's interstitial ads end up in the same slots the earlier screen uses. On the earlier screen, a tap that waits for an ad to close (Exit, for example) then never switches screens. Each screen should wait on its own ads. If an ad fails to show, the switch should still happen instead of hanging. Second, on tool screen 10, tapping its one real action box also plays the action-3 sound. Only the action-2 sound and frame should play there.

Today DrawView keeps its interstitial slots, mInterstitialAd1_1 through 1_5 and 2_1 through 2_5, as static fields. A tap that needs an ad shows the slot's ad, and the screen change waits for that ad's dismissal callback. After the switch, a fresh ad is requested into the slot. This works while only one DrawView exists. When a second MainActivity starts, its ads load into the same static slots. The earlier view then probably shows an ad whose callbacks belong to the newer view, so the dismissal changes the other view's action, and the first view stays stuck. Also, onAdFailedToShowFullScreenContent only nulls the slot, so a failed show leaves the pending switch waiting with nothing left to end it.

The fix is to make those ten slots instance fields. That way each view owns the ads it loaded and the callbacks bound to them. I leave mInterstitialAd and mInterstitialAd2 static, because this problem is about the per-tool slots. Rather than adding a separate failure path, I have each failure callback call onAdDismissedFullScreenContent(). A failed show then behaves like a dismissal: the screen switches and the next ad is requested. I still need to check every place that touches these fields through the class name, in DrawView and elsewhere, and change them to go through the instance.

Screen 10 is a separate bug in the box tables. Its action-3 row at index 9 holds real coordinates, so a tap inside the action-2 box can also land in the action-3 box, and sound8_3 plays. The action-4 tables already use zero rows to mark screens without that action. I follow that convention and zero index 9 in the four action3 arrays, and I extend the comment to say so. The hit test probably treats a zero-sized box as unreachable, since action 4 already relies on that. I should still confirm the check cannot match a tap at exactly 0.

The test harness needs to keep the ActivityController rather than only the activity. That lets a test start a second activity and then point back to the first. I split start() so the part that picks up the activity and its DrawView can be re-run on its own. In ToolScreenTest, noAdsLoaded and the existing assertions move from DrawView.x to view.x.

In startGoesThroughInterstitialDismiss, after the existing checks, I start the app again, restore the first controller, and reselect its view. Then I tap Exit at SOUND_X, TOP, run two frames, and assert the action returns to 0. With shared slots that would fail. For screen 10, I arrow left twice from the current screen and assert view.screen is 10. Then I tap the action-2 box and assert tool_10_1_1 is drawn and sound8_2 played, while sound8_3 did not. The test that covers an ad failing to show still needs a look, to make sure it expects the switch to happen.